In the My Overtime list, scrolling to the bottom to load more items shows no loading indicator, so users cannot tell that more results are coming. The indicator should appear while the next page loads and go away if the request fails. Separately, the employee names shown for an overtime entry sometimes start with a stray "; " separator.

In the scroll listener, when the last visible item reaches the end, loading is allowed, and the adapter already has data, `callServiceGetMyOvertime(true)` is called with no visual feedback. I will set `rlProgress` to VISIBLE just before that call. That means every way the request can end has to hide it again. `onError` and the exception catch in the response handling currently only stop `swMain` refreshing, so I will hide `rlProgress` there too. I expect the success path already hides `rlProgress`, but I still need to check that, or the indicator could stay on screen. A test should cover load-more success, error, and a parse exception, and confirm the progress view ends up GONE in each case.

For the names, the loop appends without a separator only when `i == 0`. If the lookup for the first employee returns nothing, the next name found gets a leading "; ". Checking `strEmployeeNames.length() == 0` fixes this by tying the separator to whether a name has been written yet, not to the loop index. A test with an unresolved first employee should show no leading separator.